The plugin control panel can't be opened from the editor. The host that switches between bottom panels has no case for it, so users never get the plugin's parameters. The panel also needs its pieces finished. The list needs a heading with a Reset that puts every parameter back to its default. Each parameter needs a compact row with its name, a drag wheel, its current value and a keyframe diamond. The graph view must work with the timeline graph card as that card is today. The wheel should never push a value outside the parameter's range.

Today PluginControlPanel carries its six default parameters inline as the default for params: Intensity, Speed, Frequency, Hue Shift, Wet Mix and Blur Radius. That is fine while nothing else needs them. But the editor's panels host is going to show this panel and keep the values, selection and graph/keyframe views in remembered state while the panel is open. That state needs a starting list. Rather than copy the six PluginParam entries into the host, I'll lift them into a top-level value. The host can seed its state from it, and the composable's default can point at the same list, so the two can't drift.

The graph section is the part that blocks use. The call to TimelineGraphCard passes playheadMs, paramName, timelineCardHeight, onToggle, onApply, onCancel and similar names. I'm mapping them onto the names I understand the card to take: currentTimeMs, totalDurationMs, activeProperty, activePropKey, zoomLevel, scrollState, startPaddingDp, endPaddingDp, onClose, onTimeChange, onKeyframeCurveChanged and onDragStart. I still need to check these against the card's declaration. The mapping keeps what each value means to the panel. The selected parameter's name and id go in, and the close action still calls onGraphToggle(false). The curve callback still forwards to onGraphPoint with the parameter id. onGraphDismiss now goes to onDragStart, and onTimeChange stays a no-op. Passing cardHeight as zoomLevel is odd but follows where the old height argument went. I want to confirm the card reads it sensibly. The icon button near the top also changes the helper it calls for its content. That name is unclear to me, and it needs a look to be sure it resolves.

I'll build the list's pieces as two private composables instead of inlining more into the already long panel. The heading shows "PLUGIN PARAMETERS" with a small Reset chip in the accent colour, wired straight to onReset. The row shows the name, a ParameterDragWheel over minVal..maxVal, the formatted value, and a rotated-square diamond. The diamond is filled cyan when a keyframe sits at the playhead and only outlined in gray otherwise. Tapping the diamond toggles the keyframe, and tapping the row selects it. The selected row gets a faint accent background and brighter text.

The important detail is the wheel's contract. It hands back a change, not a new absolute value. So the row must add the delta to param.value and coerce into the parameter's range before calling onValueChange. The PluginParamItem row used elsewhere gets the same correction, from absolute value to delta plus clamp. Without the clamp, Hue Shift could run past ±180 and Wet Mix past 100.

There are a few edge cases in the value text. The "x" unit shows two decimals, so Speed reads like 1.00x. Every other unit truncates with toInt, so a negative hue such as -0.6 shows as 0°. That matches the integer display and is acceptable. The name column is fixed and ellipsized, so long names like "Blur Radius" don't push the wheel around. The value column is also a fixed width.

Elsewhere, the host needs its new branch, which should call toggleKeyframeAtPlayhead for the diamond. I also need to check that the imports I'm adding don't collide with ones already in the file. A test should pin down a few things. A wheel delta near either bound clamps to minVal or maxVal. Reset restores every entry to the defaults. The diamond reflects the keyframe state at the playhead. The graph card's curve callback reaches onGraphPoint with the selected parameter's id.